In ChildrenContractClassifyActivity the names do not say what they do. The request method is called requestXqList, which says nothing about the child-contract list it loads. The three parsed beans in the response switch are called contractListBean, contractListBean3 and contractListBean2, so the numbers give no hint which one is the movie, broker or model reply, and they are not even in order. This makes the activity slow to read and easy to misedit. I want names that describe what each thing is, with the behaviour left exactly as it is. This matches a wider naming cleanup across the contract and actor screens.

Right now the activity builds its adapter in its setup and then calls requestXqList. That method puts fl_id into a map. The type value chooses both the request and its tag: 0 gives HTTP_YS_LIST1, 1 gives HTTP_JJ_LIST1, and 2 gives HTTP_MB_LIST1. Any other value sends nothing. In the success handler, each tag parses the reply into a ContractListBean and appends getHtlist to contractLists if the list is non-empty, then notifies the adapter. A reply that cannot be parsed leaves the list unchanged. The logic is fine. The trouble is that "Xq" is unclear, and contractListBean, contractListBean3 and contractListBean2 hide which reply each one holds. JJ_LIST1 ends up with the "3" and MB_LIST1 with the "2", which invites mistakes.

I'll rename the method to requestChildrenContracts. Based on the tags, I'll call the locals movieContractListBean for YS, brokerContractListBean for JJ and modelContractListBean for MB. The YS-to-movie and MB-to-model pairings are probably right, because the ContractModelFragment uses HTTP_MB_LIST and the MovieFragment uses HTTP_YS_LIST. JJ matching the broker screen is my inference from the remaining fragment. I could merge the three identical case bodies into one shared helper, and the duplication does suggest it. But that changes structure, and this pass should stay a pure rename so it is easy to review alongside the other renames. Those include filledData's parameter becoming names, onSuccessHttp's second argument becoming what, and the collection adapter's getter and setter. Merging the cases can come later.

The edge cases stay where they are. An unknown type still sends nothing. A null bean or an empty htlist still skips the update. Because each case body declares its own addList inside its own if block, the new local names do not collide. requestXqList is private, so the only caller is the call in setup, and updating that call covers it. The method's doc comment already describes the tag mapping and still holds. It would be worth a quick search for any reflective or string reference to the old name, though that is unlikely for a private method.

There is nothing new to test beyond making sure it compiles. Any test should confirm that each type value still maps to its tag, and that a parsed reply appends its htlist entries while an empty or unparsable one leaves contractLists as it was.